The channel schedule header has a few mismatches with the rest of the guide. The streaming icon's rounded background should use the theme's outline colour, converted from its raw palette value the same way other schedule screens do. The favourite control's channel-set state should follow whether the channel is currently a favourite. The call sign should keep its fading single-line treatment, "channelCallSign" test tag and width measurement. This keeps the header consistent with the rest of the guide and keeps UI tests working.

Today ChannelScheduleHeader draws the call sign with FadeSuffixText using named arguments: maxLines 1, the title style, ColorPalette.getFadeEdgeColor() as the colour, and the "channelCallSign" tag. It measures the call sign's width into rOneChannCallSign through onGloballyPositioned. The streaming icon box paints its rounded background with ColorPalette.getStreamingIconBackground(). ShowChannelScheduleHeader sets isChannelSet from oneLineGuideViewModel.canFavoriteChannel(channelData). That asks whether favouriting is possible, not whether the channel is already a favourite.

I am switching isChannelSet to isChannelFavorite(channelData) so the header's set state reflects the real favourite status. rIsChannelFavorite still drives isChannelFavorite, and the toggle callback stays as it is. For the icon background I use Color(ColorPalette.getOutline().toULong()), the same wrapping of a raw palette value that the error screen uses with getRippleLow. I call the fade text through FadedMultilineTextKt.FadeSuffixText with positional arguments, passing currentComposer, so I need the currentComposer import. The trailing integer arguments are unclear to me. The colour slot now gets 0L instead of the fade-edge colour, so I still need to check which colour the call sign actually ends up with. The modifier that records rOneChannCallSign must stay, because callSignWidth layout depends on it.

Other schedule pieces move in the same direction: a date header row, a channel name label with a resource-id test tag, and the error screen call form. Other callers of canFavoriteChannel still need a look. A test should check that the call sign node keeps its "channelCallSign" tag and stays on one line. It should also check that a channel already in favourites shows as set in the header.